The interstitial ad listener reaches its event details and its analytics sink through different routes in different callbacks. Clicks and loads read one pair of members, while load failures cast the initializer to GameAdsListener and use that class's analytics. An initializer that is not a GameAdsListener therefore crashes on a failed load, and two callbacks could report to different sinks. Every interstitial callback should take its event info and its sink from the initializer's own abstract contract. Then any initializer implementation works, and loaded, clicked and error events all reach the same analytics.

Today InterstitialAdListener treats `state` as an AdSdkInitializer. In onAdClicked and onAdLoaded it calls the `getEventInfo` function property for the AdEventInfo and casts the `getEventSink` property to AdsAnalytics. onAdLoadFailed does something different: it casts the initializer to GameAdsListener and uses its `analytics` field. onAdDisplayFailed only logs, again through `getEventInfo`. Those properties probably come from the AdConfig interface, and I am removing that interface from AdSdkInitializer. Once it is gone, the class itself declares only two abstract accessors, `getAnalytics()` and the event-params supplier. I am renaming the supplier to `createSupplier()` so it matches the rewarded listener.

I route every callback through `createSupplier().invoke()` and `getAnalytics()`. I could keep the GameAdsListener cast in the load-failed path, since the class comment already says the close and shown paths cast to it. I don't, because that cast is exactly what throws ClassCastException for other subclasses. The initializer's own onAdClosed and shown handler now take their sink from `getAnalytics()` as well. The shown handler is renamed to onInterstitialShown, and its counter event now goes through the `analytics` field on AdsAnalytics. With this, every interstitial event reaches one sink.

Some behaviour has to hold. Each callback that tracks an event calls the supplier twice, once for the log line and once for tracking. If it builds a fresh object each time that is harmless, but I should check it has no side effects. The AdEventInfo and AdsAnalytics casts remain unchecked, so an implementation whose `getAnalytics()` returns a different AdEventSink would still fail here. In onAdLoaded, `loadedAction` must still run only after AdsLoaded is tracked. The load-failed event must keep attaching AdError with the SDK's code and `error.message ?: ""`. The rewarded listener changes with this too. It moves to `createSupplier()`, and it stops passing the error code as the message. Other implementers of AdSdkInitializer and any callers of the old names still need a look.

AdsAnalyticsTest pins the payload formats. It checks that an AdsError nests the code and message under type and place, and that AdsLoaded and AdsClicked carry their own shapes. A listener-level test should drive onAdLoadFailed on an initializer that is not a GameAdsListener. It should assert that AdsError, with the code and message, lands in the sink returned by `getAnalytics()`. It should also check that onAdLoaded records AdsLoaded before `loadedAction` fires.